Two small spots in the GIF swap screen are harder to read than they need to be. The extra pulled from the intent sits in a cryptic two-letter variable, and the save handler copies a model field into a throwaway local. Tidy both up so they are clearer, with no change in behaviour.

In the success callback of the swap subscription, the code reads the "USER_GIF" parcelable into a variable called `ug` and then uses `ug.video_id` as the "id" in the analytics event. The name says nothing about what it holds, so I'll rename it to `userGif`. This is purely local: the intent key, the event name chosen from `source`, and the logged parameters all stay as they are. The nullability of `getParcelableExtra` is untouched as well, so whatever null handling applies today still applies.

In `onSave`, `model.swapMp4` is first copied into a local `mp4`, while `model.swapGif` is passed straight to the call. I'll read both directly in `sharer.save(model.swapMp4, model.swapGif)` so they match. The "download" analytics event and the notification callback do not change. One thing could differ: the property might now be read at a different moment than before. But both reads happen right away in the same method, so the behaviour is the same. No new test is needed. Existing analytics and save behaviour should stay green.